String lookups for deep-link hosts, schemes, the app name and various UI labels go through a separate StringIds holder rather than the app's generated R.string resources. We want every such lookup to read the standard string resources, so there is one source of truth.

Today DeepLinkRouter compares the incoming host and scheme against context.getString(StringIds.deeplink_url_host) and StringIds.deeplink_url_scheme, importing StringIds from app.base2. DeeplinkUrls is a Java class that imports StringIds from app instead, so the holder is referenced under more than one package. The same holder also feeds PreviewChannelWriter, SignOutFragment, DetailViewModel and the two binding classes. Keeping a parallel ID table means it can drift from the real resources, so I'll point every call at R.string and import app.R in each file. Names like deeplink_url_host, app_name, font_light and general_cancel stay as they are. Keeping StringIds as a thin alias would still leave two routes to the same resource.

The routing behaviour stays put. The host check still runs before the scheme check, with section indices 2 and 1. DeeplinkUrls still treats a host match, a scheme match or the literal "exampletv" scheme as a deep link. The main risk is a key that exists in StringIds but not as a resource, so the build is the first check. Other users of StringIds still need a look. A test should confirm that a host-only link and a scheme-only link both route with the right section index.